LiveUnionFragment still has methods that store a result in a local variable only to return it on the next line. This adds noise to an already very large class. The wanted outcome is tidier returns with behaviour left exactly as it is, in line with similar cleanups elsewhere.

In LiveUnionFragment, the method that fills the template builds a buffer that ends with roomId. It then assigns template.replace("content", buffer.toString()) to retVal and returns retVal. The rich-level check does the same thing with a boolean called show. It combines expandJsonInfo != null, userBase != null and userBase.getRichLevel() < expandJsonInfo.getRichLevel(), but only after the early return false when playMsgLevel == 0. Neither local is used for anything else, so each one is just an extra name to read. I want to return the expressions directly.

Evaluation order and short-circuiting stay the same, so the null guards still protect the getRichLevel calls. The strict less-than comparison is unchanged. The replace still covers every occurrence of "content", as the existing comment says. The GuidePopupWindow constructor has already had the same treatment for its redundant str temporary. There is no new behaviour, so existing tests should pass unchanged. Any test should check that a null title gives empty text in the template and that equal rich levels return false.